The receiver that fires a snooze-style meal alert records its history entry and its statistic with a status value from a different constants source than the one the database helper and the statistics screen now use. The snoozed status should come from the same meal-alarm constants as everything else, so that stored history, charts and "already taken" checks all agree on what each status means.

When the alert fires, SendAlertBroadcast stores the last alarm time and saves a HistoryDetails built from settings.getAlarmCode(), AppConstants.SNOOZED, the date and the time. If that save succeeds, the codes that use the meal tone also build a GraphModel whose alarm_action is AppConstants.SNOOZED and save it as a statistic. Meanwhile DbHelper now compares the action against MealAlarmTimes.statusOne, and StatisticsFragment passes MealAlarmTimes level values to its chart loads. So SendAlertBroadcast is one of the places still importing AppConstants for a status, and the values it writes need to be the ones the readers expect.

I am switching the import to MealAlarmTimes and using statusTwo in both places: the history record and the statistic's alarm_action. They have to stay identical, because the history list and the charts are read separately, and if the two writes disagree, a snoozed alarm shows one way in history and another in the graph. I still need to check that statusTwo is the value the rest of the app reads as "snoozed" and that it matches the old SNOOZED value, since rows already in the database keep the old number. Any other remaining uses of AppConstants probably need the same move. A test should fire the receiver for a meal-tone code and assert that the history row and the statistic row carry the same status, and that it is the snoozed one.